On the order list screen, when loading the next page of orders fails because the backend answers with an error, the user sees the error toast, but it isn't pinned down that pulling up again actually asks for that same page once more and shows its order. A failed page must not be skipped or leave the list stuck. I want this retry behaviour covered by a test so it can't silently break.

The order list test class already stands up a fake backend route for "ec/order/queryOrderList" and checks what the screen shows, including the tab names and filter items. What it doesn't exercise is the load-more path when a page fails. Without that, a regression in the fragment's paging logic could go unnoticed. For example, the page index could be advanced before the response arrives, or the loading flag might not reset after an error. The next scroll would then skip page 2 or never fire.

The plan is to answer page 2 with an ApiError("500", "网络不给力") exactly once. An AtomicInteger that counts down from 1 does this, and pages past 2 return an empty list. I build OrderListActivity with Robolectric and wait until the first tab's row count is 1. Then I take the "all" tab's OrderListFragment from tabFragments[0] and call its recyclerView.mLoadingListener.onLoadMore() directly instead of simulating a scroll, which is simpler and deterministic under Robolectric. I wait on ShadowToast's latest text to confirm the error surfaced. Then I trigger load-more again and wait for two rows.

The assertion that matters is that the second row's order number is 2. That proves the retry requested pageIndex 2 again rather than 3, which would have returned nothing. Reaching into the fragment's recyclerView and listener fields assumes they are accessible from the test, which probably still needs a look. No production code needs to change if the behaviour already holds.